Pages built on the base activity have no shared title bar. Setting a title only updates the activity's window title, so nothing visible appears in the page and there is no back arrow. Pages should get a standard title bar above their content that shows the page title and goes back when its left icon is tapped. It should appear only on pages that use it, and screens should be able to customise it.

Right now `setTitleText` only assigns `title`, and `setToolbarTitle` forwards to it, so the text reaches the window and never the page layout. The root binding has a `layoutBody` container. Its parent is the column I want, and a title-bar binding (`ViewTitleBarBinding`, with `titleLeftIcon`, `tvTitle` and `titleRight`) exists for the bar. I don't want every activity to carry a bar it doesn't use. So instead of inflating it in the root layout, I make `titleBinding` lazy. The first time it's accessed, it inflates the bar with attach false and inserts it at index 0 of `layoutBody`'s parent, which puts it above the body. It copies the current `title` into the bar and wires the left icon to `onBackPressedDispatcher.onBackPressed()`, so any custom back callbacks still run.

`setTitleText` also has to push text into the bar. But it must not create the bar just because a title was set, because then every page would get one. I still need to check how eager access behaves in that path. The cast of the parent to `ViewGroup` assumes the current root layout. I'll add a `setPageTitle` alias and a `titleBinding { }` block helper for callers. Tests should check that no bar exists until first use, that the bar sits at index 0, that a title set before or after creation shows up, and that tapping the left icon triggers back navigation.